When a new waiting dialog opens while an earlier one's timeout tip is still pending, that old tip can fire later and disturb the new dialog, for example by showing a timeout message or acting on it too early. Each new waiting dialog should start with no leftover timeout from a previous one.

Both overloads of showWaitingDialog first call hideWaitingDialog to close any earlier dialog, then create a fresh one through CustomDialog.createLoadingDialog. The timeout appears to be driven by tipTask posted on handler, so a task scheduled for the previous dialog can survive the switch. I still need to check whether hideWaitingDialog removes tipTask; if it does not, the stale runnable runs against the new waiting instance and fires at the wrong moment. The fix I want is to call handler.removeCallbacks(tipTask) in both overloads right after hideWaitingDialog, before the new dialog is built. Putting the call in hideWaitingDialog instead would also cover other callers, but I have not checked what those callers expect, so I keep the change to where a new dialog starts.

Removing a callback that is not pending does nothing, so the first call is unaffected. A test should show two dialogs in a row, the first with a timeout. When the first timeout would have elapsed, no tip should appear. The second dialog's own timeout should still fire, which depends on tipTask being posted again after the removal.